The test driver that runs the app's main looper mishandles services. Each time the app starts a service, the driver builds and creates a fresh instance, then delivers the start command to it. On Android, a service that is already running is not created again: it only gets another onStartCommand. Apps that start the same service more than once therefore behave differently under the driver than on a device. For example, state is lost or onCreate work repeats. The driver should keep one running instance per service and clean up between tests.

Today `AppDriver.run` idles the main looper in 20 ms steps. Within each step it drains `getNextStartedService()`, and for every intent it calls `Robolectric.buildService(type, service).create().startCommand(0, 1)`. Nothing holds on to the controller. A second startService for the same class therefore gets a brand-new service object: onCreate runs again, any fields set by the first start are gone, and the earlier instance is never destroyed. That is not how Android behaves, so a flow that restarts a service, perhaps a location or polling service, can misbehave only under the driver.

My plan is to keep a static map from component class name to `ServiceController`. Inside `run`, I create the controller only the first time a class is seen. Every intent, including the first, then goes through `withIntent(service).startCommand(0, 1)`, so each onStartCommand sees the intent that actually triggered it. Keying by class name is the natural choice because that is the information the intent carries. The map has to be static because `run` is called repeatedly across a test and state must survive between calls. That raises the question of cross-test leakage. Robolectric gives each test a new application, so I also record the application that owns the map. When `RuntimeEnvironment.getApplication()` differs from it, I call `destroy()` on every old controller, clear the map, and switch owners.

Edge cases remain. The ClassNotFoundException path stays an IllegalStateException. Stopping a service from inside the app is still not modelled, so a stopped-then-restarted service would be reused rather than recreated; that probably needs a look later. A test should start the same service twice and assert that onCreate runs once and onStartCommand runs twice with the second intent. It should also check that a new test's application gets fresh instances.